In ConcurrentArrayBuilder, the code that wakes threads waiting on `_finished` is written out twice: once in the error path when building an item throws, and once when the last item completes. The two copies should collapse into a single shared piece, so future changes to the signalling happen in one place and cannot drift apart.

Right now the catch block stores the exception in `_error`, then locks `_statesLock`, calls `_finished.signalAll()` in a try/finally that unlocks, and rethrows. The success path, after building `_itemsNotNulls` and `_result`, repeats the same lock/signal/unlock sequence with a differently named local (`el` versus `sl`) before returning false. Nothing else about the behaviour differs. I'll pull that sequence into a private helper in the same region and call it from both spots. Behaviour stays identical: the lock is still taken only around the signal, and the state fields are still written before signalling, so waiters see `_error` or `_result` set when they wake.

No other code has to change. A test should check that a waiter is released, and sees the error, when an item builder throws. It should also check that a waiter gets the result once every item has completed.